Zone records can't be saved in the app's local database today. ZoneEntity is a plain data class, so zones disappear and have to be refetched. Zones should persist per device alongside reports, partitions, outputs and text messages, and each new zone should get a unique id automatically.

ZoneEntity is an ordinary Kotlin data class. It has an id defaulting to 0, a deviceId, a mutable title, and type, mood and dingDong held as plain Ints standing for the enum state, with password defaulting to "0000". Nothing tells Room it is a table, so the DAO and database can't reference it. I'm marking it with Room's Entity as "zone_table" and making id an auto-generated primary key. The default of 0 then means "not yet assigned", so inserts get fresh ids. This matches how I'm treating ReportEntity, PartEntity, OutputEntity and TextMessageEntity, which keeps the schema uniform. Because the enum fields are already Ints, I don't need TypeConverters, and range checking stays out of the entity.

Several things still need doing. The database class must list the entity, probably with a version bump or migration. A DAO for zones needs a look. Any field Room can't map also needs checking.

A test should insert a zone with id 0, confirm it gets a nonzero generated id, and read it back by deviceId with its fields intact.